The composables that remember a ListStateUpdater cast it to eb.c_2 and call it through that interface. ListStateUpdater implements only Function1, so the cast fails at runtime. Those list and screen callbacks need to work again through eb.c_2 without changing what each classId update does.

Today ListStateUpdater is a single-argument callback that holds a state holder and a classId, and implements only Function1 with invoke(Object). The composables that use it cast the remembered instance to eb.c_2 and call e on it. Because the class does not implement that interface, the cast cannot succeed. I want to keep one source of truth for the per-classId branching, so the fix is to also implement eb.c_2 and have e simply return invoke(p1). Copying the branches into e would risk the two paths drifting apart.

The same gap probably exists in the sibling multi-kind lambdas, such as SemanticsMapper, SliderValueLambda, MapActionTask, ItineraryClickHandler and NetworkResponseLambda, and I'll bridge them the same way. A test should cast an updater to eb.c_2, call e with a value for a given classId, and check that the state changes exactly as it does after a direct invoke.